The helper that chooses between a Hindi label and its English fallback is called by different names on different screens: `localize` in one place, `localized` or `pick` in others. That makes call sites harder to read and search, and invites mistakes. Every screen should use one consistent name for this lookup, and the labels people see should not change.

In this screen, the quantity field, the note field and the photo heading each get their label from a two-argument call. The first argument is an escaped Hindi string and the second is the English variant. The receivers are `labels` and `callerId`, and the method is `localize`. Other components do the same job with `stringResolver.localized` and `strings.pick`. The behaviour is the same everywhere; only the names differ. I want one name, `resolve`. It says what the call does without suggesting it always translates, which `localize` does, or that it picks at random, which `pick` could.

I rename the method at its definition, or at each definition if the receivers turn out to be different types; that still needs a look. Then I update every call site, including the date-range and status labels on the owner dashboard and the photo label in the message bubble. I am not adding aliases, so any caller I miss fails to compile. That is the point. The arguments stay exactly as they are, so both the Hindi and English texts are unchanged. The comment above the photo heading still names `callerId.localize`, so I should reword it. A test should check that `resolve` returns the Hindi text in a Hindi setting and the English text otherwise, for at least one of these labels.